On the cooperation market screen, both the house and the demand tabs have a 公司内合作 quick toggle and a 更多 filter grid whose first group selects a cooperation range. Combining them is easy to get wrong. If someone turns 公司内合作 on, then confirms 门店内合作 in the grid, then turns 公司内合作 off, the list should show only 门店内合作 entries. Turning the toggle off must not wipe the grid's choice or leave 公司内合作 in effect. Nothing pins this down on either tab today, so a regression here would go unnoticed.

The test class already seeds a fake backend through `backend.server.put`, builds rows with the `house` helper, and polls lists with `waitFor`. It checks that the cooperation tile opens `CooperationActivity`, but no test covers how the quick toggle and the 更多 grid interact on that screen. The risk is shared state. The toggle and the grid probably write into the same cooperation-range filter, so switching the toggle off could clear the whole range or leave 公司内合作 behind. Either mistake would leave the wrong rows on screen.

I want a test that seeds one house and one demand for each range, 门店内合作 and 公司内合作, so each list starts with 2 rows. Each step should then change the count in a way I can predict:
- Clicking `tv_4` turns 公司内合作 on and leaves 1 row.
- Confirming the grid with 门店内合作 gives the union, 2 rows.
- Clicking `tv_4` again should drop only 公司内合作 and leave 1 row.

That last count is only a proxy. It would also be 1 if the wrong range survived. So I should also read the remaining row, or its cooperationRange, and check that it is 门店内合作, probably with `rowOf`.

I'll run the same sequence on tab 0 (`rv_house`) and tab 1 (`rv_demand`). The two fragments likely handle filters separately, and a fix in one would not cover the other.

Driving the real 更多 popup under Robolectric is awkward. Instead I'll cast the page fragment to `FilterMenuWidget.FilterListener` and call `onGridConfirmed(3, grid)` directly. The grid is a list of four string lists, with 门店内合作 in the first and the other three empty. This assumes index 3 is the 更多 menu and the first group is cooperation range. I need to confirm both against the fragments. It also skips the popup's own wiring, which is acceptable because the bug I care about is in how the fragment merges the two filters.

To reach each page I'll call `getItem(tab)` on the pager's `FragmentPagerAdapter`. That only works if `getItem` returns the fragment already attached to the pager, not a fresh one. I still need to check this, because a new instance would have a null `getView()`. That needs new imports for `FragmentPagerAdapter`, `FilterListener`, `ArrayList`, `Arrays` and `List`. I'm not planning any production change with this; if the test fails, the merge logic in the fragments is what needs fixing.